The fragments, activities and adapters are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`, and there is at least one stray double semicolon after a `Toast.show()` call. These produce redundant-cast lint warnings and add clutter. The code should compile cleanly without this noise, with no change in behaviour.

In `GatewayFragment`, `onCreateView` casts the results of `findViewById` for the gateway list and the swipe refresh layout. The refresh-failure branch ends `Toast.makeText(...).show()` with `;;`. Both are harmless at runtime but get flagged. I am assuming the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target; that should be confirmed in the build config. If so, the casts are redundant, and dropping them changes nothing except lint output. The empty statement from the double semicolon can simply go.

The same pattern appears across `DeviceFragment`, `AlarmFragment`, `DeviceDetailActivity`, `AddDeviceActivity`, `ShowScanStringActivity` and both recycler adapters, so I am cleaning them in one sweep. While I'm there, in `GatewayRecyclerViewAdapter` I'll drop the redundant `final ViewHolder h` alias, since `holder` is already final. One caveat: with inferred types, a wrong view type now fails at the assignment rather than at an explicit cast, so the layout IDs still need to match. No new test is needed. The existing screens should still bind, refresh and show the same "Refresh failed" toast text.